Many Robolectric tests cut the network in the same way. Each one writes out the same two lines: fetch the ConnectivityManager, then null its active network through the shadow. Some test classes also keep a private copy of that as a helper. The duplication is noisy and easy to get wrong when it drifts. I want every test to go offline through one shared step.

The pull-to-refresh offline test in ShopBrowseTest builds its own ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null) before food.autoRefresh(). QrJobsTest and IprRecordsTest repeat those lines. RcwJobsTest and TcCarParkTest each keep a private static offline() that does the same. I want a single offline() on SeedServer, statically imported, because most of these tests already use SeedServer helpers such as idleUntil, settle and waitFor. Keeping a private helper per class would only hide the duplication, not remove it.

In this file I replace the two lines with offline() and drop the Context and ConnectivityManager imports. I keep the shadowOf import, since other code probably still uses it. I also need to check whether the RuntimeEnvironment import is still used here before removing it. The test's behaviour must not change: the refresh still has to stop, so assertFalse(food.isRefreshing()) keeps pinning that down.